Flight rows in the trip timeline sit on their own event-item hierarchy, separate from the base that parking and agency rows use. Flights should share that common event item and builder so all event rows follow one model and are handled the same way.

Today FlightTimelineItem extends EventTimelineItem, and its Builder extends a flight-specific nested builder, EventTimelineItem.FlightTimelineItemBuilder<Builder>. Meanwhile the general event row class is becoming TimelineEventItem2. TimelineAgencyItem is moving onto it from BaseTimelineEventItem, and ParkingEventBuilder and EventDelegate already build and bind against it. I will point both the class and its Builder at TimelineEventItem2 and its self-typed Builder<Builder>. That way the flight setters still return the flight builder, and the flight-only fields stay as they are. Keeping a separate flight builder base would leave flights out of step with every other event row.

Several things still need a look. The shared Builder's build() is open and returns TimelineEventItem2, so FlightTimelineItem.Builder must override it to return a FlightTimelineItem. Its constructor must also pass the builder to the TimelineEventItem2 constructor, which is internal. I also need to check whether BindingDelegate matches by exact class or by isInstance. EventDelegate claims TimelineEventItem2.class, so flight rows could end up bound as plain events. Tests should confirm that building produces a FlightTimelineItem carrying both the shared fields and the flight fields. They should also confirm which delegate renders it.